The freemium episode last-page DAO implementation, and its sibling DAOs in the same package, call into helpers with unclear names: a continuation type called `a_2`, a query factory `RoomSQLiteQuery.Companion.a`, `CoroutinesRoom.b`/`c`, a cursor helper `c_2.d`, and statement methods `j0`, `r0` and `g0`. This makes the code hard to read and ties it to something other than the public Room, AndroidX SQLite and Kotlin coroutine APIs. I want these DAOs written against those standard APIs, with identical behaviour: same SQL, same bind order, the same transaction handling, and the same 0 default for unsaved episodes.

`findLastPageNumber` gets a two-argument query from `RoomSQLiteQuery.Companion.a(2, _sql)` and binds the key at index 1. It then calls `CancellationSignalUtil.bindLongAndCreateSignal`, which binds the episode number at index 2 and also returns the `CancellationSignal`. The query runs through `CoroutinesRoom.b`, and the cursor comes from `c_2.d(__db, _statement)`. `saveLastPageNumber` goes through `CoroutinesRoom.c` and takes an `f_2` from the shared prepared statement. It binds with `j0` and `r0`, and executes with `g0` inside `beginTransaction`/`setTransactionSuccessful`.

None of these names say what they do, and none of them are the Room or SQLite API that the rest of the class (`RoomSQLiteQuery`, `SharedSQLiteStatement`, `Cursor`) is clearly built on. The combined bind-and-signal helper is the worst case: it merges two unrelated steps, so a reader cannot see where argument 2 gets bound.

I'll map each call to its standard equivalent rather than rename the helpers in place. That means `RoomSQLiteQuery.acquire(_sql, 2)`, then an explicit `bindLong` followed by `DBUtil.createCancellationSignal()`. The read runs through `CoroutinesRoom.execute(__db, false, signal, callable)` and the write through `CoroutinesRoom.execute(__db, true, callable)`. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. The statement becomes `SupportSQLiteStatement`, using `bindString`, `bindLong` and `executeInsert`, and the continuation becomes `kotlin.coroutines.Continuation`. Keeping a custom helper would keep the hidden binding. Splitting it into two calls costs one line and makes the bind order visible.

There are a few details I need to get right:
- `acquire` takes the SQL first and the argument count second, the reverse of the old call.
- The bind indices stay 1 for the key and 2 for the episode number in the read. In the write they stay key, episodeNumber, pageNumber at 1, 2, 3, matching the positional VALUES.
- `j0` is the string bind and `r0` the long bind, judging by the parameter types.
- For `g0`, I'll confirm against the sibling DAOs that it corresponds to `executeInsert` and not an update.
- The int episode and page numbers widen to long on bind, which is harmless.

Several things stay as they are: the COALESCE query, the "moveToFirst else" result handling, and the outer finally that releases the shared statement. The signal is still passed to `execute`, not to `query`.

The same mapping applies across the package: `BonusMedalDao_Impl`, `FreemiumFavoriteComicDao_Impl`, `MissionDao_Impl` and the other DAOs there. The extra mappings are `executeUpdateDelete`, `kotlinx.coroutines.flow.Flow`, RxJava 3 `Completable`, and the paging source types. Once every caller stops importing `CancellationSignalUtil`, that helper is probably dead. I need to check for other users before deleting it. The module's dependencies on Room, paging and RxJava 3 may also need a look so the standard imports resolve.

A Room test against an in-memory database should pin these down:
- A never-saved key/episode reads as 0.
- After `saveLastPageNumber`, the read returns the saved page.
- A different key or a different episode number is not affected.
- Saving again for the same key and episode reads back as the latest page, if the insert SQL is meant to replace. I'll check the statement's SQL before asserting that.
- A cancelled coroutine around `findLastPageNumber` doesn't leave the query pool or cursor in a bad state.